VisibilityThresholdAction in app.brarivel.ui3 still depends on the opaque types y.c_2 and h1.z1_2 and calls an unclear d() accessor. It should use the real Compose types, Animatable and MutableState, so the bedtime explainer code is readable and type-checks against the actual runtime API.

VisibilityThresholdAction is a Function0 that reads the current float of the animatable and, once it is at or above 0.5f, sets the reached state to TRUE. It always returns Unit. The fields and constructor are typed as y.c_2 and h1.z1_2, whose meaning is unclear. The value read goes through d(). That ties this class to aliases that the surrounding bedtime explainer code is moving away from, since its lambdas now use RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function2. I switch the types to androidx.compose.animation.core.Animatable and androidx.compose.runtime.MutableState, and read the value with getValue().

The threshold comparison and the one-way latch stay the same. Values below 0.5f leave reached untouched, and 0.5f exactly sets it. Whoever constructs this action probably passes the old types, so those call sites still need a look to be sure they now pass an Animatable and a MutableState. A test should pin down that 0.49f leaves reached unchanged and that 0.5f sets it to true.